The HttpDns shared-preferences cache no longer fits the module it lives in. The DnsCache interface declares get, put, remove, contains and clear, but this cache's read, write and remove methods carry a trailing "2" in their names. Their @Override annotations therefore match nothing, and the class does not build against the interface. Its debug output also goes through a logger that is not the module's own. The cache should implement DnsCache under the interface's names and log through the module's debug logger, so HttpDns builds and callers can use it as an ordinary DnsCache.

SharedPreferencesCache stores resolved Domain objects as JSON in a SharedPreferences file named by CoreDNS.getInstance().getCacheName(). Each entry's key is the current network's sp key from NetworkManager joined to the MD5 of the host, so each network keeps its own entries. Every operation checks for a null context first. A null context makes the read return null and makes the write and remove do nothing. The write also skips a null Domain. Before storing, it sets info.lastTime to the current time in seconds. Each step logs through Logger2.log.

The trouble is naming. DnsCache declares get(String), put(Domain), remove(String), contains(String) and clear(). This class defines get2, put2 and remove2, each marked @Override. Those annotations match no interface method, so the compiler rejects them, and the class also fails to implement the three abstract methods it owes. Logging has a similar problem. The module's own debug logger is Logger in com.qualator.httpdns.util. It writes to logcat under the "HttpDns" tag, but only when CoreDNS reports the config as enabled. NetworkManager is moving to that logger at the same time, so this class should move with it. Then all of the module's debug output obeys the same switch.

I could leave the suffixed methods in place and add thin get/put/remove wrappers that call them. That would only keep two names for one operation, and nothing gains from the suffixed forms. So I rename the methods to match the interface and leave their bodies alone. The private key helper getKey2 is internal and unrelated to the interface. I keep it as it is to keep this step narrow, even though the suffix on it is unclear. The contains method presumably already sits between get and put. I still need to check that it matches the interface signature as written.

Behaviour should not change beyond the names. The null-context guards, the silent skip of a null Domain, the lastTime stamp and the per-network key all stay the same. One consequence of the new logger is that the log lines now appear only when CoreDNS's config is enabled. Most messages also call CoreDNS.getInstance() to build their text, as they already do. Anything that called get2, put2 or remove2 directly must switch to the new names. That is probably CoreDNS or a resolver that holds this cache, and I need to search the module for those calls. Other files that import the httpdns Logger2 need the same import swap that NetworkManager gets. The Logger2 in com.fenvolin.lib.network belongs to a different library and should be left alone.

A test should treat the class only as a DnsCache. After put(domain), get(domain.host) should return an equal Domain with lastTime set. After remove(host), get should return null. After clear(), nothing should remain. put(null) should write nothing. With a null context, get should return null and put and remove should do nothing. A test should also show that an entry stored under one network's sp key is missed after the network key changes.